Several pop-up boxes (CMsgHandle, ChatExpShow, CRoleSelect, ProSelect, MessageBox, ItemInfoBox) each carry their own copy of the "close the box, then notify the callback" logic. Consolidate it into one shared behaviour so the boxes cannot drift apart and new boxes get it for free.

Today CMsgHandle has a private send(EventResult) that calls closeBox() and then, if eventCallback is non-null, passes the result to it with this as the sender. ChatExpShow, CRoleSelect and ProSelect have identical private copies. MessageBox and ItemInfoBox inline the same sequence in pointerReleased. The order matters: the box closes before the callback runs, and a null callback is skipped. I'll move this into a protected method on PopBox, since every one of these classes extends it and eventCallback is already reachable from there. Only subclasses call it, so it doesn't need to be public.

In CMsgHandle the control flow in eventCallback stays as is. Values handled as actions, such as 4 (blacklist), fall through and send EventResult(1). Other values send EventResult(0, value) first, and 5 also falls through and sends EventResult(1) afterwards. So value 5 still closes twice and notifies twice. I'm not changing that here. A test should pin down that the callback receives the same result codes as before, that closing happens first, and that a null callback doesn't throw.